The iHeart play item has two separate ways to turn its stored JSON back into the original service item, and they can drift apart. One of them looks up the item class by a text name at runtime, so a renamed or moved class quietly yields null instead of failing at build time. There should be one way to get the service item back, so callers always get the same answer.

Today LPiHeartPlayItem has convertToRealItem, which maps itemRealName to a class name through realItemClassName. For example, "CustomRadio" becomes CustomRadioItem, "JalsaLinStation" becomes IHeartStationItem, and "SearchSongItem" and its kind pass through unchanged. It then calls Class.forName on "app.playitem." plus that name and passes realItemJson to JsonUtils.fromJson. A null or unknown name returns null, and so does a ClassNotFoundException. The same class already has a method that rebuilds the service item from realItemJson by the name its toPlayItem stored. That method refers to the classes directly, which is probably why the app.playitem imports are there. Keeping both means two name tables. The string-built lookup is the weaker of the two, because nothing checks at build time that the class names still exist. I'll delete convertToRealItem, realItemClassName and the now-unused JsonUtils import, and keep the direct method.

Before that, I need to check that the remaining method accepts every name the old table did, including the mapped ones like "JalsaLinStation" and "LiveRadio". I also need to check that it handles a null itemRealName by returning null. Any callers of convertToRealItem elsewhere still need a look and must move over. A test should confirm that each stored name comes back as the right item class, and that an unknown or null name gives null.